The app's activities and injected classes still use placeholder types such as Inject2, TitleActivity, BaseActivity and SupportActionBar, which are unclear and cut off from the real framework. They should be moved onto the standard Guice Inject annotation and the support library's AppCompatActivity and ActionBar, so the code reads and wires up as normal Android code.

TitleManager gets its dependencies through a constructor marked with Inject2. It sets the title only when the activity from contextProvider is an instance of TitleActivity. What Inject2 and TitleActivity are is unclear. The screens that set titles, such as AboutActivity, FilterActivity and WebPageActivity, are moving to extend AppCompatActivity. If the TitleActivity check stayed, it would probably stop matching those screens, and titles would silently not appear. So I am switching the constructor to com.google.inject.Inject and the instanceof check to AppCompatActivity, matching the injector and base class the activities now use. The existing comment still holds: a null context passes the cast, fails instanceof, and nothing happens.

This has to change together with every activity. Each one swaps its base class and its Inject2 field annotations in the same pass, and the ActionBar call that went through the unclear method c(true) becomes setDisplayHomeAsUpEnabled(true). Files not covered here still need a look for leftover placeholder imports. A test should check that an AppCompatActivity context gets the title set and that a null context leaves things untouched.